The image-template screen's activity is hard to read because several inner pieces have names that say nothing about their job. The adapter behind the animation gallery has an opaque name. The two selection listeners for the animation and border galleries differ only by a trailing letter. The public method the GL view calls to end a recording is named like a jump. The music-download helper has a spelling mistake in its name. Please give these clear names that match their purpose, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity the animation gallery tpmb_donghua uses an inner BaseAdapter called svAdapter. Its item-selected listener is ProvOnItemSelectedListener. The border gallery tpmb_biankuang has its own listener, ProvOnItemSelectedListenerb. None of these names tells a reader which gallery it belongs to, and the "b" suffix is easy to miss. The surrounding code already names things by feature (bianKuangAdapter of type BkAdapter, the xzann comment listing 动画, 边框, 配音). So I name the animation adapter and both listeners by the gallery they serve, with the Donghua and Biankuang prefixes. The field donghuaAdapter keeps its name and only changes type.

Zhuantiao is public. It builds a Message with what = 32 and sends it to myHandler. Tpmbview calls it once, when the last image is transitioning back to the first while isVideolz is set and time is at least -0.06, and then clears the flag. That is the point where a recording should end, so case 32 in myHandler probably stops the recorder. I want to re-read that branch before settling on stopRecorder, so the name describes what actually happens. The method still posts the message and does not stop anything itself. That keeps the work on the handler's thread, and I leave it that way.

XiaZaiMuisc is a misspelling. I correct it to XiaZaiMusic and keep the pinyin prefix. Switching it to an English name would clash with the nearby pinyin helpers such as kqzzjzk, and a full naming overhaul is not what is asked. The same goes for the view fields and the arg2 and bjyyid variables: they are unclear too, but changing them widens the change with no behaviour gain.

Renaming the public method means updating every caller. Tpmbview calls context.stopRecorder(), and its comment that mentions the method by name needs the new name as well. I still need to search the project for any other reference to Zhuantiao, svAdapter or the two listener classes. svAdapter is a public inner class, so another file could refer to it as TpmbActivity.svAdapter. The listeners are private, so they can only be used here. Zhuantiao takes no View argument, so it is unlikely to be wired from a layout onClick, but a quick check of layouts and any reflective lookups costs little. The music helper is private, and its one caller is the list click handler that passes musiclist.get(bjyyid-1).

The edge cases are all about keeping behaviour identical. Both scrolling and clicking the animation gallery must still set the animation. The border gallery must keep its selection and click handling. The recording must still end exactly once at the last transition, because Tpmbview clears isVideolz right after the call. The download must still fetch the entry at bjyyid-1, and the comment next to the call still holds: the row is refreshed and played later in downloadFile.

There is no new logic to unit-test, so the first check is that the project compiles with no leftover references. After that I would run the screen by hand. Select animations by scrolling and by tapping, and do the same for borders. Record a video and confirm it stops once when the sequence loops back to the first image. Pick a music item that is not yet downloaded and confirm it downloads and then plays.